The "DOMINA L'ASTA" Master Pack prompt in the guide players list is built against an older vocabulary for the premium prompt builder and its listener. Other screens use different names for the same things: headline, description, primary label, CTA text, divider text, video button, and callbacks like onPurchase, onWatchVideo or onCtaClicked. This screen should use the single, consistent builder and listener API that the other promo screens are moving to, so the app compiles and behaves the same everywhere.

Today GuidaNewListPlayersActivity configures its PremiumPromptBuilder with setHeadline, setDescription, setPrimaryButton, setDividerText and setSecondaryButton. Its PremiumPromptListener overrides onPrimaryAction and onSecondaryAction. Each promo screen grew its own names for the same five texts and two callbacks. NewStatsDetailActivity and ConsigliActivity used onPurchase and onWatchVideo. MainActivity used onCtaClicked. GuidaNewActivity used setTitle and setPrimaryLabel. The prompt API is being settled on one set: setSubtitle, setMessage, setPrimaryButtonText, setSeparatorText and setSecondaryButtonText on the builder, and onPrimaryClick and onSecondaryClick on the listener. The old names here probably no longer resolve, so this activity has to follow. I could add compatibility aliases to the builder instead. That would keep the split vocabulary around, though, and the listener is an interface that anonymous classes implement, so aliasing callbacks would be awkward.

This is a rename only. The strings stay identical: the title "DOMINA L'ASTA", the subtitle, message, button texts and "OPPURE". The callback bodies also stay as they are: the primary one still calls unlockGuide(true), and the secondary one still shows the rewarded video tagged "Guida". I have to map headline to subtitle, not to a title, because the title is still passed to the constructor. I should also check whether this file imports the builder from a package that has moved, as ConsigliActivity's imports did. A quick check should open the prompt on this screen and confirm that each text lands in the right slot and each button fires its own callback.